Leaving checkout does not behave consistently. The exit helper only sets a flag on the activity component and nothing closes the screen, so the up button on an exit page does not actually take the user home. Confirming "leave" in the exit dialog goes through a separate path. The activity should also match the activity-component and web-view callback APIs as they now stand. Exiting should reliably land the user on the home tab.

Today `exitToHome` calls `setExitToHome(true)` on the activity component, and its own doc says it only sets a flag and finishes nothing. The up-button branch for exit pages relies on it before falling through to super. The confirm dialog's positive button calls `leaveCheckout()` instead. So there are two exit routes, and one of them does not navigate. The activity component's method names have moved, and other callers are switching too: `openCart` becomes `hideOverlay`, and `openFindStore` becomes `setEnabledState`. Here the call that opens the home tab in a cleared task with the rate-app prompt is `setRefreshEnabled(true)`. The name is unclear, but that is the one to use. I am pointing `exitToHome` at it and rewriting the doc and the up-button comment to say it really exits.

I am sending the dialog's positive button through `exitToHome` too, so both routes share one behaviour. Whether `leaveCheckout` still has other callers needs a look. The web-view callback this activity implements now delivers `onProgressChanged(WebView, int)` where it used to deliver `onReceivedError`. The body stays the same: reapply `WebViewSettings.configure` and call `presenter3.refreshIfConfigured()`, ignoring the int. That now runs on every progress tick rather than on errors, so it is probably worth checking that refreshing repeatedly is harmless. Tests should pin down two things. The up button on an exit page and the dialog's positive button should each reach home once. The negative button should leave the user in checkout.